The customer support screen no longer builds because the user profile name and the view model's emoji-feedback state are now read differently elsewhere. It should compile again, and the feedback panel and blank-name send check must behave exactly as before.

Right now the screen reads `viewModel.emojiFeedback` as a property and calls `UserManager.getName()`. These accessors have probably changed shape. The name is now a plain `name` property, and the emoji-feedback flag is read through `getEmojiFeedback()`. That breaks these two call sites.

The other screens are being moved to the same shapes in one sweep: the video player, dashboard, splash and edit profile. So I am fixing the callers rather than adding shim accessors back to `UserManager` or the view model. Shims would leave two ways to read the same state.

The logic around each read must not move:
- When feedback was already given, `xFeedbackCl` is hidden.
- When the name is null or blank, `openUserProfile()` runs, sending stops, and the typed text stays in the box.

I still need to check that `getEmojiFeedback()` returns a non-null Boolean, since the `if` needs one.

A test should pin down two things. The panel is hidden when feedback exists. A send with a blank name opens the profile and keeps the message text.